The password strength handler switches on bare numbers 1 through 4 to choose the label colour and text. Nothing in the code says those numbers must match the values the password validator produces, so a change on either side could silently break the strength display. Tie the handler to the validator's named strength levels so the two always agree and the code reads plainly.

Right now handleMessage in PasswordStrengthHandler checks that the password field holds at least 8 characters. If it does, it switches on msg.what. The value 1 paints the label red with the low text, 2 yellow with medium, 3 green with high, and 4 black with invalid. Any other value leaves the label alone. The meaning of 1 to 4 lives only in a comment, while the values themselves are probably produced on the validator side and posted as the message's what field. If those values ever shift, this switch keeps compiling but shows the wrong colour. I want each case to name PasswordValidator's low, medium, high and invalid constants so there is one source of truth. Those names need a look to confirm they exist and are compile-time constants, since Java case labels require that. I will reword the comment to speak of levels instead of numbers. The note that the 8 must match PasswordTextWatcher's short-password threshold stays as it is. That threshold is out of scope here.

Behaviour should not change as long as the constants keep their current values. Unknown values still fall through and leave the label untouched. A test should post each validator constant and check the expected colour and string. It should also check that a value outside the set leaves the label unchanged, and that passwords shorter than 8 characters are ignored.